The like-button assertion in the post list test expects the literal text "{fa-thumbs-o-up}" in the button label. The label is probably shown with the thumbs-up icon glyph instead. The test should check the label text the user actually sees, so it passes against correct behaviour.

After the click, the test in PostListFragmentTest idles until the like button on the "examens blancs" row reads exactly "1 {fa-thumbs-o-up} Je n'aime plus". That is the Iconify markup, not what the view ends up holding. If the label is rendered through Iconify, the placeholder is probably swapped for the Font Awesome character. Then the exact-equality check never matches, and the idleUntil waits out its 10000 ms. I won't loosen it to a startsWith("1") check. Keeping full equality still pins the count, the icon and the "Je n'aime plus" wording. Instead I'll build the expected string from FontAwesomeIcons.fa_thumbs_o_up.character(), keeping the spaces around it. That avoids hard-coding a private-use code point.

The same literal-placeholder pattern probably shows up in the comments like button and the forum "Officiel" star label, so those tests need the same treatment. The assertions stay otherwise untouched, including the server-side check that the post is marked liked.